The route detail screen no longer fits the rest of the app. It is still written against an older base fragment, older dialog, click and analytics helpers, and view-model and route-point members that have since been renamed or reshaped. Because of this, the screen's layout binding is also still switched off in the binder mapper. I want the route detail screen working on the current fragment base, binding, view model and route models, with its behaviour unchanged: loading and reloading the route, drawing it on the map, the share sheet, the dialogs, taxi and park-and-ride links, guide-step updates and analytics.

Right now the fragment extends BaseInjectFragment and passes FragmentRouteDetailBinding::inflate to it. It reaches RouteSearchViewModel through routeDetail, loadRouteDetail, prevCheckRouteNo, pointMap, routePolylines, isUnclear, pinsState and onGuideStep. It reads route points through name, lineName, lineColor, stopType, title, link and frequency. It also uses RoutePolyline.coordinates, blendColor, setOnSingleClickListener, trackScreen and showCommonDialogForFragmentWithDefaults. None of that lines up with the current view model and models. The binder mapper entry for fragment_route_detail is commented out until the view model is usable, so the screen cannot bind at all.

The view model now holds the loaded route in locationState, a state flow whose value carries routeNo and pointList. The section polylines come from spotState's pointList as PolyPoint entries, each with polyList. The saved reservation point is selectedPoint, and the "unclear" marker check is isCurrentLocationPoint. Loading goes through RouteLaunchLambda(viewModel, null, 1), invoked with a coroutine scope. Point fields map across as pointName, trsName, trsColor, pointType, trsLabel, resrvUrl and depDt, and the route card exposes parkAndRideURL.

I'd rather adapt the fragment than put compatibility members back onto the view model, since the receiver and the toolbar binding move to the new names as well. HiltBaseFragment(5) does not inflate a binding for me. So I override onCreateView, inflate FragmentRouteDetailBinding, set its lifecycleOwner and keep it in a public dataBinding property. The viewModel property loses private, because MultiActionReceiver casts its target to RouteDetailFragment and reads viewModel.locationState. The guide-step receiver then just delegates to MultiActionReceiver with kind 11. That receiver reloads only when the first point's pointNo equals the broadcast's "point-no" in string form, so it follows the same reload path as everything else. The nav-result callbacks are not suspending, so the push-result reload launches in viewModel.viewModelScope. The observeNavResult calls now need an explicit Any? type argument.

Several edge cases need care. The onResume check becomes locationState.value?.routeNo against viewModel.routeNo, which means a null state counts as a mismatch and triggers a load. drawRoute gets its point map by keying locationState's pointList on pointNo, and gets its polylines from spotState, falling back to an empty list. Sections whose polyList is null or empty, or whose pointNo has no point, are still skipped, and trsColor still overrides the per-type default. The type grouping shrinks to TRAIN/SHINKANSEN and BUS/HIGHWAY_BUS, and everything else falls to gray. The park-and-ride branch now matches TransportType.CAR. The outline stays 20% toward black through ColorUtils.blendARGB with the argument order swapped. The camera uses animateToBounds(bounds, null), and markers use createMarkerIcon. The taxi pickup time now comes from depDt rather than frequency. The route card there is still read with !!, so it throws if nothing has loaded.

A lot else has to change alongside this. The view ids are now button, container, headerCompose and footerCompose. BottomSheetItem takes icon and text. The dialog helper takes resultKey instead of requestKey. Screen tracking goes through ThemeAttrs.logViewWithLocation(AnalyticsEvent.APP_MAP_ROUTE_DETAIL). Outside this file, DetailScreen gets its own interface, and FragmentRouteDetailBinding becomes an alias of ScrollableScreenBinding with a static inflate. The mapper returns MapToolbarBinding again, and that binding reads getPrimaryFlagState() and its dataSource field. MultiActionReceiver moves to locationState and RouteLaunchLambda.

Tests should cover a few things. The route reloads only when the stored routeNo differs. A guide-step broadcast reloads only when the first point matches. drawRoute skips empty or orphaned sections and prefers trsColor. The departure and arrival names and the route number fall back to "" when there are no points. The taxi action passes depDt. The "ReserveDetailFragment" result acts on the point saved in selectedPoint.